When the home page's list request returns a 200 response whose data is null, the screen crashes with a NullPointerException instead of treating it as an empty page. A null list should end load-more and show the empty state the same way an empty list does.

The load callback in WphHomeActivity checks that the code is 200, then calls size() on the casted data, and only after that checks that the data is not null. Because && evaluates from left to right, a null payload throws on the size() call before the null check ever runs. The null check is useless where it sits. The same ordering mistake appears in TaobaoHomeActivity and in PlaneSureOrderActivity's passenger list check, so I'm fixing all three together.

The fix is to put the null check before the size() call, so that short-circuiting protects it. This is better than wrapping the call in a try/catch or adding a separate nested if. With the null check first, a null payload falls into the existing else path, which the comment says ends load-more and, on page 1, resets totalDy and shows the empty view. A test should send a 200 response with null data on page 1 and expect the empty view with no crash. A second case with an empty list should still behave as before.